The generated message classes, including GetFollowersReq and siblings such as TagID, SubMedal and FollowReq, wrap every static parse helper and the prototype-based newBuilder in an explicit cast to the message or Builder type. These casts repeat what the library's return types already guarantee. They add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want these static helpers cleaned up so they return the library call's result directly, with identical public signatures and identical parsing and builder behaviour for every caller.

Right now each static entry point on GetFollowersReq forwards to GeneratedMessageLite and casts the result. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The results are cast to GetFollowersReq. newBuilder(GetFollowersReq) does the same with DEFAULT_INSTANCE.createBuilder, casting to Builder. The class is declared as GeneratedMessageLite<GetFollowersReq, Builder>, and Builder extends GeneratedMessageLite.Builder<GetFollowersReq, Builder>. The type parameters already name the concrete message and builder.

As I understand the lite runtime, the static parse helpers are generic in the message type. They take the default instance as a T and return T. createBuilder is typed to return the class's BuilderType. With DEFAULT_INSTANCE typed as GetFollowersReq, inference should give GetFollowersReq from every parse call and Builder from createBuilder. The casts are therefore redundant. That is the whole cause of the clutter and the warnings. Nothing is wrong at runtime. The casts just restate the generics.

The fix the code itself suggests is to return the call result directly and let inference supply the type. One alternative is to keep the casts and suppress the warnings, but that hides noise instead of removing it. Another is to go through parser().parseFrom(...). That changes which code path handles the data, and I don't want any change in behaviour. Returning the generic result directly keeps the same library call with the same arguments. Erasure still makes the compiler insert the same checkcast it did before, so the bytecode behaviour should be essentially unchanged.

The same pattern exists in TagID, SubMedal, FollowReq and probably many other message classes. I'll apply it consistently rather than leave a mix. FollowReq needs a closer look because its parseDelimitedFrom calls are unqualified. Inside the class, a two-argument call parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) has to resolve to the inherited generic static, not to the class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite). Since DEFAULT_INSTANCE is not an InputStream, overload resolution should still choose the inherited one. That holds now as well, but I'll confirm it compiles cleanly once the cast is gone. The same check applies to the three-argument form. In GetFollowersReq every call is already qualified with GeneratedMessageLite, so no such ambiguity arises.

Public signatures stay exactly as they are: the same static method names, parameter lists, return types and checked exceptions. Callers need no changes. The unchanged parser() method and the Builder class are also left alone. The other generated classes I haven't opened still need to be checked for the same pattern, and for any place where the generic bound might not infer. For example, a helper whose first argument is typed more loosely than the message class would then fail to compile without its cast.

For tests, I want to pin down that behaviour is preserved, not that the casts are gone. A round trip should serialize a GetFollowersReq, parse it back through each overload, and get an equal instance of the right type. The delimited variants should read the same message written with writeDelimitedTo. newBuilder(prototype) should return a Builder whose built message equals the prototype. Invalid bytes should still raise InvalidProtocolBufferException from the byte-oriented overloads, so error propagation is unchanged as well. The same few checks on FollowReq would cover the unqualified-call case.